The boosts screen's view model declares its own BoostsUiState, which duplicates the project's shared BoostsUiState class. It also needs a clear, in-file definition of how a boosts fetch updates the state. It should build against the shared state class. A successful load should replace the list. A failed load should keep whatever boosts are already showing and flag the error, so a retry never blanks the screen.

Right now BoostViewModel's file defines a Kotlin data class BoostsUiState with defaults: empty boosts, loading true, no error. The view model builds its state from those defaults and uses copy() when it marks a retry as loading. The project already has a BoostsUiState class with boosts, loading and hasLoadError, written in Java with its own equals and hashCode, so the local copy has to go. A plain Java class probably has no copy() and no default arguments. So I construct the initial state explicitly with an empty list, true and false. The retry path becomes BoostsUiState(it.boosts, true, false), which keeps the existing boosts and the comment's promise that no stale error shows during a fetch.

The launched coroutine calls reloadBoosts with the repository and the state flow. I write that as a private top-level suspend function here. It calls repo.loadMyBoosts(). On success it sets the new list with loading and error both false. On failure it keeps the current list and sets the error. Inside the failure branch, `it` in the update lambda is the current state, not the throwable, which is what I want. A test should check both outcomes: success replaces the list and clears both flags, failure preserves the previous boosts and sets hasLoadError.